The detail-list popup still uses field names copied from the coupon popup. The backing list is called mTicketDatas, the ListView mLvCoupon, and the adapter mCouponPopListAdapter, yet the class holds order detail rows and binds a DetailsPopListAdapter. Anyone reading or changing this window is misled into thinking it deals with tickets or coupons. The payment-mode popup and the bill order details fragment have the same kind of mismatch. I want these field names to say what the fields actually hold, and the popup's behaviour to stay exactly as it is.

Right now PopupSeeWindow keeps a List<BaseOrderArry> in mTicketDatas and a ListView in mLvCoupon. It creates a DetailsPopListAdapter and stores it as mCouponPopListAdapter. The logic itself is fine. The constructor sizes the window to WRAP_CONTENT when the list is empty or has at most 7 entries, and to half the screen height otherwise. setDatas redoes that calculation for the list it is given. initAdapter creates and binds the adapter once, and on later calls only passes in new data and the selected index. The problem is only the names: they were carried over from a coupon or ticket popup and no longer describe what this class contains.

My plan is to rename the fields: mTicketDatas to mDetailsDatas, mLvCoupon to mLvDetails, and mCouponPopListAdapter to mDetailsPopListAdapter. This matches the DetailsPopListAdapter type. The fields are private, so every use is inside this class: the height check in the constructor, initData, setDatas and initAdapter. I'm leaving mListener as it is. It is typed as CouponPopWindow.CallBackCouponListener, which is an external interface, and renaming it or retyping it would reach beyond this file. The same applies to mTvCancel, even though it now refers to the "see details" LinearLayout. Renaming it would be a reasonable follow-up, but it is not needed here. I'm also leaving the resource IDs alone, because those live in layouts.

The same cleanup applies elsewhere. In PaymodePopwindow, mTicketDatas and mLvCoupon become mPaymodeDatas and mLvPaymode, matching the mPaymodePopListAdapter it already has. In BillOrderDetialsFragment, the old-order-id row is held in mLlOperatorViewOld, mTvOperatorOld and mOperatorLineOld. Those names look like part of the operator row, which is why the code needed a comment explaining them. They become mLlOldOrderIdView, mTvOldOrderId and mOldOrderIdLine, and the comment changes to describe when the row shows.

Because this is only a rename of private members, behaviour should not change at all. The 7-entry threshold, the half-screen height, and the single adapter creation all stay the same. The main risk is a rename I miss, and the compiler will catch that. A test of the popup sizing would still be worth adding. It should check WRAP_CONTENT at 7 entries, half the screen at 8, and that a second setDatas call reuses the adapter and does not replace it.